The history list crashes when an entry's runtime is not a plain whole number, for example a value with a decimal fraction. Runtimes with a fraction should display truncated to whole seconds, and unparseable runtimes should leave the field blank, as played time already does.

Right now the adapter passes object.runtime straight into Integer.valueOf, multiplies by 1000 and formats it with StringUtils.formatDuration. A value like "1234.5" or any non-numeric string throws a NumberFormatException, and nothing catches it. That probably takes down the whole list row binding instead of one field. The comment above it even admits the runtime, unlike playedTime, is not caught. The played-time handling just before it already wraps its parse in a try/catch and drops the fractional part, so I'll make runtime behave the same way.

I'll cut the string at the first "." before parsing and catch NumberFormatException, setting episodeText to an empty string and printing the stack trace like the other block does. I'm not switching to parsing a double and rounding, because that would depart from the truncation already used for playedTime. A null runtime would still fail on contains with a different exception, so that case needs a look. Tests should check that "90.7" formats the same as "90", and that "abc" and an empty string give blank text without crashing.